Opening the quick basket screen from the list needs the quick-list suggestions that have already loaded, packed the way that screen expects them. Right now each caller would build those arguments by hand, which invites key mismatches. Both list view models should offer the ready-made arguments, and give nothing while suggestions are still missing.

MyListViewModel already holds the quick-list suggestions in quickAddLiveData, but it has no way to hand them over as arguments for the quick basket screen. I'm adding a read-only property, quickAddBundle. It returns null when the live data has no value or holds an empty list. Otherwise it returns a fresh Bundle with the items stored as a parcelable array list under "data_model", which is the key that screen reads. Making it a getter that builds a new Bundle on every read means a caller can add its own keys without affecting any other caller. I'm copying into an ArrayList because putParcelableArrayList needs that type. This probably requires the items to be Parcelable, which I still need to confirm.

ShoppingListViewModel gets the same property so that both screens behave the same way. The tooltip argument renames in the fragments are a separate cleanup. Tests should cover three cases: the value is null, the list is empty, and the list is populated, checking the "data_model" contents. They should also check that two reads return two distinct Bundle instances.